The driver app's left side menu offers two ways to log out. One is the Logout entry at the end of the menu list. The other is a Logout row pinned below the list. Only the list entry has test coverage today. The pinned row also needs to ask "are you sure you want to log out", and on a negative-button confirmation it must clear the stored session and send the user to the login screen, the same as the list entry. It should be covered so that a regression in either path is caught.

The existing logout test signs in and starts HomeActivity. It opens the menu with ivMenu4 and finds the LeftSideMenuFragment by tag. It then clicks the last row of rvMenuItems. After that it checks the confirmation dialog's message and that dataStore still reports a login. It presses the negative button, idles, and asserts that the user is logged out and that the next screen is LoginActivity. The llLogout row pinned beneath the list goes through none of this, so if its click handler were dropped or wired differently, no test would notice.

I could write a second, nearly identical test method, but then the whole confirmation-and-redirect sequence would be duplicated. Instead I'll keep one method and loop over two click actions, each taking the fragment's root view. One clicks the last adapter row of rvMenuItems and the other clicks llLogout. Each pass repeats the full flow: signIn, start a fresh HomeActivity, open the menu, trigger the action, then run the same assertions. A short comment above the loop will name the two entry points.

One edge case is that the second pass must begin from a logged-in state even though the first pass has just logged out. Calling signIn inside the loop handles that. Another is that ShadowAlertDialog.getLatestAlertDialog has to return the dialog raised by the current pass. It probably does, since each click creates a new dialog, but I still need to confirm it. If llLogout is missing from the layout, the pass fails, and that failure is what we want.